The layaway work (JOB 96) has no coverage for its store-and-forward path. A layaway created while the JSON layaway service is unreachable should be kept in the authorization service's persistent queue and delivered once the service answers again. Nothing checks today that this happens end to end, through the Layaway component and the JSON client. The rules that decide which queue policies apply when a message is held or sent are also untested. A regression in either would strand layaways on the lane without anyone noticing. I want tests that pin down both behaviours.

The authorization service tests cover JOBS 5, 80 and 102. The existing pattern starts a small class in a child process that runs in the temporary folder. That class writes `as-config.xml` from the shared `AS_CONFIG` template, builds the service and prints a marker line before `System.exit(0)`. The parent waits for that marker with `ToolMainsTest.await`. I want the layaway store-and-forward path checked the same way. The service relies on static state (`Struc.ctl`, `Struc.tra`, `AuthorizationService.INSTANCE`) and keeps its queue on disk, so a separate process in its own folder is cleaner than setting all of that up inside the JUnit JVM.

For the configuration I reuse `AS_CONFIG` rather than writing a second template. I replace Gift with Layaway, `ConnectionMgr` with `MethodConnection`, and `AFString` with `AFObject`. The component then routes through a method connection carrying objects, not a TCP connection carrying strings, which matches how the layaway path is wired. The child configures a `ClientJSon` with a `Url` on 127.0.0.1 and a two-second `ConnectionTimeout`. It hands that client to `SafConnection.init` and loads the component's persistent queue. Then it calls `safCreate` with an empty `LayawayRequest` and empty lists. I still need to confirm that `safCreate` accepts empty lists without complaint and that the raw `List` casts compile cleanly.

To make the service "down", I open a `ServerSocket` on port 0, note the port and close it, so nothing is listening there. The create attempt fails, the request stays queued, and the child prints `PENDING true`. Only after that does the parent start a `com.sun.net.httpserver.HttpServer` on the same port. Its handler for `/lay/createLayaway` returns 200 with an OK JSON body for POST and 405 for anything else, so a wrong HTTP method would leave the item pending and the test would fail. The parent then writes an `up` file. The child polls for it every 100 ms, calls `sendPending("sendInBackground", false)` and prints whether the queue is empty.

Using a file as the signal keeps the handshake inside the folder the two processes already share. There is a small window in which another process could take the freed port before the server binds it. That risk is acceptable for a test and is bounded by the 60-second timeout. The child process is destroyed and the server stopped in `finally` blocks, so a failed assertion leaves neither behind.

The second test is a plain unit test of `AuthorizationPersistens.hasPolicy`, for both the queue-map form and the list form. For a queue map, a policy set to true matches by its own name and an absent one does not. `P_NONE` always matches, and adding `P_ALL` makes any name match. For policies passed with a message, a null list never matches, and a list containing the name does. The null has to be cast to `List<String>` to pick the right overload. This test needs `assertFalse`, so I add that import.

I also extend the class comment to mention JOB 96 and the `MethodConnection` route to the JSON layaway client. That keeps the job list accurate alongside the other test classes that name their jobs.